Three vault operations lose data or stop working. Hiding two photos that share a base name but differ in folder or extension, such as IMG_8.jpg and IMG_8.png, keeps only one of them in the vault. Deleting two same-named items from two vault folders leaves only one of them in the recycle bin. After selecting two items and then deselecting one, the rename button does not respond to a tap, even though one item is selected. All three should work. Both photos and both deleted items must survive, and rename should work for the single remaining item.

The vault stores each hidden file under its folder as the base name plus ".bin". Going by the symptoms, the hide path probably derives that name only from the source's base name. So DCIM/Camera/IMG_8.jpg and Download/IMG_8.png both map to Default/IMG_8.bin, and the second overwrites the first. The fix I want is a suffix on collision: the first file keeps IMG_8.bin and the second becomes IMG_8_1.bin. The other option would be to refuse the second file. That drops a file the user asked to hide, and a numbered suffix is the convention people expect.

The recycle bin has the same kind of collision. Default/IMG_9.bin and Trips/IMG_9.bin probably go into the bin under their bare file name, so one replaces the other. I won't pin the naming scheme in the test. It only needs to check that the bin holds exactly two files and that their bytes match the two encrypted originals in any order. That leaves room for a suffix, a folder prefix or some other scheme for telling them apart.

The rename bug is about selection state. In FolderActivity, a long-press on b's row selects it, a click on the other row adds it, and a second click removes it again. The edit_rename control probably turns non-clickable when the count is not one and does not come back when the count drops to one again. This is why the existing click helper can't catch it: performClick runs the listener whether or not the view is clickable. I'll add a tap helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, because a real finger does nothing on a view that isn't clickable. It idles afterwards like click does.

The rename test also covers what the rename touches. The dialog's edit_text should show "b", the name without the ".bin" extension. After entering "c" and confirming, Default/c.bin must exist and b.bin must be gone, so the extension and directory stay the same and only the file name changes. Which row is b depends on list order, so the test reads folder.getItems() and picks the index whose path equals b's path instead of assuming row zero.

On the production side, the hide routine needs a free-name search before writing. The delete-to-bin routine needs the same kind of guard. The selection listener has to re-enable rename whenever exactly one item is selected, not only when the first item is selected. I still need to check whether other paths share these naming helpers, such as moving between folders or camera capture. If they do, they should use the same suffix logic so they don't overwrite each other.

For the hide test, the two sources need different bytes, or a swap would go unnoticed. I'll assert IMG_8.bin against VaultCrypto.encrypt of the first photo and IMG_8_1.bin against the encryption of the second, which fixes which file wins the unsuffixed name. The bin test first checks that ImageActivity lists two items, so a failure in loading can't pass as a delete bug. It then selects all, deletes, and confirms through the dialog's txt_grant button.